The debug screen no longer builds. Its lifecycle registration, dialog display and alert-dialog calls use method names that the AndroidX and AppCompat APIs do not provide. Its Wi-Fi onboarding calls also no longer match the current Wi-Fi OOBE dialog and helper, or the current `CombinedDevice` type. I want the screen compiling again with the same behaviour. The view model should still observe the activity lifecycle. Test entries should still appear in a "Test Entries" list. Combined devices should still open the Wi-Fi onboarding flow in full, manual mode. This screen is how we exercise onboarding and device routes by hand.

At present `DebugActivity` calls `lifecycle.a(viewModel)` in `onCreate` and `lifecycle.d(viewModel)` in `onDestroy`. `showDialog` calls `dialog.T(...)`, and `showTestEntries` builds its `AlertDialog` with `.k("Test Entries")` and `.l()`. These names are unclear and do not exist on `Lifecycle`, `AppCompatDialogFragment` or `AlertDialog.Builder`. The intent is plain from the arguments and surrounding comments: add and remove the observer, show the fragment, set the title, show the dialog. I will use `addObserver`, `removeObserver`, `show` and `setTitle`. The dialog code touched alongside this file moves to `lifecycle.addObserver` in the same way. I could add extension functions under the short names, but that would only hide the real API for no benefit.

The second problem is the Wi-Fi onboarding code. The file checks `is CombinedDevice<*, *, *, *, *, *>` and casts with `as? CombinedDevice<*,*,*,*,*,*>`. Elsewhere `CombinedDevice` is imported and probably used without type arguments, so I will drop the star projections. I still need to confirm the declaration really takes none. The `WiFiOOBEDialog` call uses argument names `context`, `device`, `deviceId`, `permissionLauncher` and `enumOOBEType`. I will switch to `activity`, `currentDevice`, `deviceName`, `locationPermissionLauncher` and `oobeType`, and need to check these against the constructor. `mode = EnumMode.FULL` stays as it is.

`WiFiOOBEDialogHelper` is the larger change. The current call passes `TAG`, `ssid`, `password`, `onSuccess` and `onCancel`, with all four callbacks and credentials set to null. The replacement takes `logTag`, `oobeType`, `locationPermissionLauncher`, and four listener slots: `oobeDialogDismissListener`, `oobeDialogEventListener`, `calibrationDialogEvent` and `vaGuideDialogDismissListener`. I will pass null for all four listeners. That matches today's behaviour, since the debug path never reacted to results. The helper is still stored on `activity.wifiOobeHelper` so permission results reach it.

The edge cases stay as they are. A device that is not a `CombinedDevice` still returns early from `startWifiOobeTest`. The click handler still returns true for every device, including null. The observer is still removed in `onDestroy` after `super.onDestroy()`. Most of the check is that the module compiles. Beyond that, a test should pin down four things: clicking a combined device opens the Wi-Fi dialog with `EnumOOBEType.MANUAL` and `EnumMode.FULL`; the test-entries dialog shows the "Test Entries" title and runs the chosen entry's action; the view model is registered on create and unregistered on destroy; and a non-combined device does nothing on the Wi-Fi entry.